The raytracer draws each sphere as a flat blob. The only value it returns is the distance to the first hit, so you can't see the sphere's volume. I want each sphere shaded by how far the ray travels inside it. That way it is brightest at the centre and fades toward the rim, and the render test should check this gradient.

Today `intersectionLengthSphereRay` returns `along - half`, the distance to the near surface, when that is non-negative. Otherwise, when the origin is inside, it returns `max(0, along + half)`. The name says "length", but what comes back is a hit distance. That is why the shading doesn't reflect the sphere's thickness. I'll make it return the chord inside the sphere that lies ahead of the origin, clamping both ends at zero: `max(0, along + half) - max(0, along - half)`. This covers every case in one expression. With the origin outside and in front, you get 2·half. With it inside, you get along + half. With the sphere entirely behind, you get 0. The miss case still returns 0 early via the d2 check. I'll update the doc comment to match.

The test should pin down the gradient. For each sphere, a pixel near the centre should have a clearly higher red channel than one near the edge. I'll require a margin of more than 50 to avoid flakiness, and the existing colour and background checks stay as they are. Other callers that relied on this returning a hit distance probably need a look.